Our view binding classes, including ActivityArticleStreamBinding, cast every result of ViewBindings.findChildViewById to the field's view type, such as (RecyclerView), (Button) or (BannerView). If the helper already returns whatever view type the caller asks for, these casts are redundant. They clutter every lookup and the IDE probably flags them as redundant. I want the binding classes to read cleanly without these casts. Behaviour must stay exactly the same: the same views are found, a missing required view still reports its id, and a view of the wrong type still fails.

In ActivityArticleStreamBinding, each required view is looked up inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the result is null. That covers drawerList, swipeContainer, imageView, navView, settingsButton, streamAdView, streamAdViewContainer, streamFragmentContainer and toolbar. Both the banner and its container are required. The explicit casts only compile away cleanly if findChildViewById is generic over the view type and infers it from the assignment target. I need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

Assuming the helper is generic, the cleanest fix is to remove the casts and let the target type drive inference. I am not suppressing the warnings, and I am not touching the helper. The explicit cast and the inferred one should be the same check at the same point, so the assignment still throws ClassCastException for a mismatched view before the null check runs. That matches the comments in LoginActivityBinding about casts failing, and those comments stay accurate. A null result passes through the assignment unchanged, so the missingId breaks keep working.

The order of the lookups, the id assigned before each one, and the set of required views all stay the same. Only the cast at each assignment goes away. The same edit applies to the other binding classes. These include BoardActivityBinding, where the optional loadingBar lookup uses R.id.boardLoading directly with no null check, as well as ActivityArticleGalleryBinding, BookmarkItemBinding and LoginActivityBinding. I should search the rest of the project for other cast call sites so the style ends up consistent.

A test should pin down three things. First, a layout containing every view binds successfully and exposes the expected instances. Second, a layout missing one required view, for example stream_adView or stream_adView_container, fails with that view's id, just as before. Third, a layout where an id belongs to a view of the wrong type still throws ClassCastException. In BoardActivityBinding, a missing boardLoading should still leave loadingBar null without failing the bind.